The OCR stub test checks the `/debug` response in two separate ways: it asserts the filename header through the shared answer helper, then makes its own `assertTrue` on "Hello". The whole check should read as one assertion, like the `/extract` check, so that all tests use the same helper.

Right now the test calls `httpSrvTest.assertAnswer` on `/debug` with a single expected fragment, the newline plus the bracketed png path. It captures the returned body and then runs a separate JUnit `assertTrue(debug.contains("Hello"), debug)`. The `/extract` call just above already passes several expected fragments ("Hello", "World") to `assertAnswer`. So the helper probably takes a list of substrings that must all appear in the body. If it does, the extra `assertTrue` only repeats what the helper can do.

I'll pass "Hello" as a further expected fragment to `assertAnswer` and drop the captured variable and the static import of `assertTrue`. I still need to confirm that the helper checks every fragment. I also need to confirm that its failure message shows the body, because the old `assertTrue` printed the debug output on failure. The test should keep pinning down a 200 status, the bracketed filename line and the recognised "Hello" text in the debug output.